Debug logging is inconsistent across the app. Some call sites go through an instance accessor, some call the logger statically, and one uses an unclear inline call. All diagnostic messages should go through the single shared logging module with one debug-level call, so they are filtered and routed the same way everywhere.

In NotificationViewModel, setNavModel logs "notification id is null" through Logger.instance.log from the old logging package, then navigates to the default destination. Elsewhere the same kind of message is written three ways: Logger.instance.log, Logger.instance.logDebug and a static Logger.log. CompanySettingsViewModel even calls an unclearly named ug0.a_2.a.f. Because there are several entry points at unspecified levels, nothing treats these messages consistently. The fix is to import Logger from app.logging3 and call the static Logger.logDebug. Keeping the instance accessor and only renaming the method would leave the split in place.

The control flow stays as it is. A null navModel still logs, calls navigateToDefault and returns early, and the message text does not change. Every other call site has to move to the same import, including files not looked at yet. A grep for "logging.Logger" should come back empty. A test can pin down that a null navModel still triggers the default navigation.